Tapping a keyword suggestion in the meme panel should show the memes found for that keyword in the grid the user is looking at. Today the search runs, but the results go to a different list, so the visible meme grid never fills with the matches. Users who pick a suggestion such as "sleepy" should see the matching memes, for example the owl meme tagged with that word, right away in that grid.

When a search term is chosen, the handler records the old size of feedItems and clears it. It then either notifies memeFeedAdapter of the removed range or, on first use, builds a MemeFeedAdapter over feedItems with showWatermark and 2. It attaches that adapter to memeRecycler and later makes memeRecycler visible, along with gifGridRecycler and searchEditText, with displayMode set to 2. The panel's meme grid is probably memeRecycler2 driven by memeAdapter, so this second adapter and recycler pair gets the results while the grid the user sees stays as it was.

I want the handler to use the same pair as the visible grid: reuse memeAdapter, attach it to memeRecycler2 and make memeRecycler2 visible. I also want to build it with connectionAvailable rather than showWatermark, which is probably how memeAdapter is built elsewhere; I still need to check those call sites. I could keep a second adapter field and only switch the recycler, but two adapters competing for one view and one list is exactly how this went wrong. Once memeFeedAdapter and showWatermark have no readers, both fields go. I need to confirm that showWatermark is not set anywhere else.

One edge case is the reuse path. notifyItemRangeRemoved(0, size) is only correct if memeAdapter is backed by this same feedItems list. If it is built elsewhere over another list, the notification would be wrong, so I have to verify that. The test should sign a user in, post a meme tagged "sleepy owl", open the emoji panel, touch the compose box, tap the "sleepy" suggestion, and then check that memeRecycler2 ends up with exactly one item and is visible.